When two compared objects are sibling subclasses of a common type, the comparers report the "Object Class Type" entry in the wrong situations. Today the entry is recorded when a side has no non-null attribute of its own. When both sides carry their own attributes, which is the normal case, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged. The class type difference should be recorded when either side has an attribute set for its own type. Only when neither side has one should the warning alone be logged. Otherwise real type differences (SSL, adminBindAddress, cluster, machine, driver, auth and others) go missing from results.

In the sibling branch of the class-type switch, case 4, each site builds an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds "Object Class Type" with both class names and nests it under the attribute key. Otherwise it builds the right comparer and tests it the same way. If both return true, it logs the "same object value with sibling object class type" warning and records nothing. The same shape appears in several places in WebLogicServerCompare and in other comparers: the system-specific collection, the JDBC connection pool, the cached auth entry, constraint filters and the dynamic cluster.

The logic is backwards. The warning's own text treats the unrecorded case as the one where the two objects look like the same value despite different classes. That is the situation where neither side has anything of its own set. Two siblings that each carry their own attributes are plainly different and should produce the class type entry. The old comments admit the mismatch. They describe these branches as "the reverse of" or "inverted from" the test in another method, such as compareAttribute_system, compareAttribute_driver or "the compare path". So the difference path probably already tests the flag positively, and these sites should match it. I'll confirm that against those methods before editing.

The fix keeps the structure and flips each `!diff` test to `diff`, on both the left and right checks. I could swap the branch bodies instead, but that would move the right-hand comparer construction into the first branch and change when it is instantiated. Flipping the condition keeps the short-circuit: if the left has its own attribute, the right comparer is never built. I also considered recording a type entry when neither side has attributes. I am not doing that, because that is the case the existing warning describes, and it stays the only outcome there.

The edge cases follow from the branching. If both sides have their own attributes, only the left check runs and one entry is recorded. If only the right has them, the left check falls through and the right check records. If neither has them, nothing is recorded and the warning is logged. Some sites break out of the switch right after recording and some don't. The JDBC pool and dynamic cluster versions break, while the WebLogicServerCompare ones rely on the if/else. That control flow stays as it is. In ConstraintCompare the entry goes through addNestedResultsMatch rather than addNestedResults, and that also stays unchanged. includeDynamic and includeDeep keep being passed through untouched.

Most sites carry their own stale comment describing the inverted rule, so I'll replace each with one consistent sentence stating the new rule. The sibling logic is duplicated across many comparers, more than the ones I've listed. I need to search the rest of the project for the same hasNotNullAttr test inside case 4 so no copy keeps the old polarity.

A test should use two sibling model subclasses and cover three situations for at least one attribute, such as SSL or machine. With the left's own attribute set, there should be exactly one "Object Class Type" result carrying the left and right class names. With only the right's own attribute set, there should be the same result. With neither set, there should be no such result, only the warning. Running it against the similarity-style methods, including the constraint filter array, would show that the match-side paths flipped too.